The Firebase sync task no longer lines up with the current home-metadata DAO. It still calls the DAO's container-id lookup, its per-container count and its database handle by names the DAO no longer uses, so the sync code is out of step with the persistence layer. It needs to use the DAO's current members while behaving exactly as before. That means component-prefix matching, collecting containers left empty after rows are rewritten, and the launch-tracker lookup all work the same, so syncing and cleaning up home metadata keeps working.

In the task's first case, the container ids for a user and component are read before the rows are rewritten, so containers that end up empty can still be found later. The case then takes the DAO's RoomDatabase to run a substr prefix query, with the prefix bound twice and ending in a slash. In the cleanup pass, every non-null container whose count is zero or less has its remaining children collected and is then collected itself. A second prefix query takes the database handle the same way and widens the meta types to 10000, 20000, 20001 and 30000. The launch-tracker case appends the slash before looking up container ids. Right now all of this goes through getContainerIdsByComponent, getCountByContainer and a field called database, and the DAO probably now exposes these as findPageContainerIds, countPageItems and __db.

I will change each reference to the new name and leave the logic around it alone. I could add forwarding methods with the old names to HomeMetadataDao so this file stays as it is, but that would keep two names for each query and hide which one is current. Updating the callers keeps one name per query. Other files are being updated to current names in the same way, so this matches that work.

The risk is in meaning, not syntax. The word "Page" in findPageContainerIds and countPageItems suggests these queries might only look at page-type containers or items. That still needs a look in the DAO. If the old queries covered more, cleanup would quietly miss some containers, or count too few items and delete a container that still has children. I also need to confirm that __db is the same RoomDatabase the old field returned, so the raw prefix queries run against the same database. The findByComponent call in case 7 and findByContainer in the cleanup loop keep their names. They should resolve as before, but they are worth checking too.

Tests should fix the behaviour, not the names. A container that has no items left after a rewrite should be removed together with its remaining children. A container that still has items should stay. Null container ids should be skipped. The prefix "com.x/" should match "com.x/.Main" and not match "com.xy/.Main". Prefixes that contain '%' or '_' should be matched literally. The launch tracker should get the same container ids for a slash-terminated component as it did before.